Origins.getOriginForAccount relies on a null-check helper and a nullability annotation whose names are unclear (nruter_2.sworht, etyb_2). Readers can't tell that the method rejects a null account or that it may return null. The code should say this with standard, readable names, and its behaviour should not change.

Today getOriginForAccount calls c4.nruter_2.sworht(account, "account cannot be null") before it reads account.type. It returns the Google origin for "com.google", the Facebook origin for "com.facebook.auth.login", and null for any other type. The return is marked with @stnemelpmi.etyb_2. Going by the comments and the message, sworht is a not-null check. Going by the possible null return, etyb_2 is a nullable marker. The names hide both facts. I'll switch to internal.Preconditions.checkNotNull with the same message and to androidx.annotation.Nullable. That keeps the throw on a null account and keeps the same return values.

I don't want to inline an if-throw here. The same naming cleanup is underway in related classes such as TransformedResultImpl and CredentialResult. Using the shared Preconditions helper keeps the checks consistent across them, and Nullable is already what those classes move to. Any remaining users of nruter_2 and etyb_2 still need a look. A test should check three things: a null account throws NullPointerException with "account cannot be null", both known types map to their origins, and any other type returns null.